If the update service is started again while it is still downloading the update, it forgets the download in progress and can start a second one. The system may also restart it with no intent, which it cannot handle. A repeat start should only show the "already downloading" toast, and the service should not be restarted without an intent.

Today `onStartCommand` assigns a fresh `HashMap` to `map_downloadtask` on every call. Any record that a download is running is wiped each time the service is started, so the duplicate-task check probably never fires. The method also returns `super.onStartCommand`, which likely asks the system to restart the service after it is killed. That restart can pass a null intent, and `intent.getStringExtra("version")` would then throw. I'll create the map once, at the field, so it survives across starts, and return `START_NOT_STICKY` explicitly. A restart with no intent has nothing useful to resume anyway. I could guard against a null intent instead, but not being restarted at all is simpler.

The test should pin this down in the existing download flow. While the apk download is held open by `apkGate`, I call `service.onStartCommand(started, 0, 2)` a second time. I assert that it returns `Service.START_NOT_STICKY` and that `ShadowToast.getLatestToast()` has `Toast.LENGTH_SHORT`, which I expect from the running-task toast. Then I release the gate and check that the single download still installs and its notifications clear.